Conditional formatting rules in a sheet do not write their formulas correctly. Of the two places in ConditionalRule that emit formula1 and formula2 through FormatDispatcher, each calls the routine the other should be calling, so both paths send formula bytes to the wrong kind of output. Each path should write its formulas through the routine it is meant for, so that conditional formats keep their conditions, and any comments that name the routine should match. Formatting conditions are lost or corrupted today, which matters to anyone saving workbooks that use them.

The first method walks the kept ranges backwards, tracking the smallest first row starting from 1048575 and taking that range's column as a second anchor, firstColumn2. It then hands firstRow, numRows, firstColumn and firstColumn2 to FormatDispatcher.writeFrame, once for each formula byte array that is not null. The later method does the same with n, n2, row and n4, but calls writeFrameData. Both routines take the same argument list, with a true flag, -1, the array length minus one, and the bytes, so either call compiles anywhere. That is probably how the two got swapped without anyone noticing. Each path is meant to use the other's routine.

The fix is to swap the two calls and leave the arguments alone. The bounds computation in the first method looks right, and so does the null check that skips a missing formula1Bytes or formula2Bytes. I could redirect inside FormatDispatcher, or add a wrapper that chooses the routine itself. Either would hide which output each path targets and would touch the other callers. Correcting the call sites is narrower. The comment that names the routine receiving the second anchor has to change too, or it will point readers at the wrong method. Other call sites of these two FormatDispatcher methods probably deserve a look for the same mix-up.

A test should build a rule with both formulas set and one with only formula1. It should run each path and check that the bytes reach the intended routine with the computed anchors, and that a null formula emits nothing.